The about screen's code has misleading names. The log tag is misspelled "FagmentAbout". The variable that holds the card-number check fragment is named as if it were the QR code fragment. This makes logs harder to filter and the code easier to misread. Both should match what they actually refer to, with no change in behaviour.

In FragmentAbout the TAG constant is spelled "FagmentAbout", so anyone filtering logcat for the class name will probably miss these entries. In case 2 of the menu handling, the code creates a FragmentCheckCardNumber but stores it in a variable named fragment_showqrcode. It then passes that variable to replace on R.id.content_frame with the tag "FragmentCheckCardNumber". That name was probably carried over from another branch and now misleads readers.

I'll correct the TAG string and rename the local variable to fragment_checkcardnumber in both places it is used. The fragment transaction tag and the back-stack name already say "FragmentCheckCardNumber", so they stay as they are, and navigation is unaffected. This is part of a wider naming cleanup in sibling fragments: vague names like s1 and str1 are getting descriptive ones. I still need to check whether any log-filtering scripts rely on the old misspelled tag. No behavioural test is needed. Compiling and opening that menu entry once confirms it still works.